In the distribution editor, typing a malformed number into a SKU's logistics cost, wholesale price or retail price field (for example a stray dot or other non-numeric text) crashes the screen when the rows are read back into the SKU list. A bad entry should not take the activity down. It should leave that field empty so submit can report the row.

Inside the per-row loop, EditorDistributionActivity calls Double.valueOf directly on logisticsCost and saleStr whenever the text is non-empty, and on retailStr when both it and saleStr are non-empty. An unparseable string throws NumberFormatException and kills the activity. The stock field beside them already has a try block, so guarding these parses the same way fits. Catching at the top of the method would lose the partially synced state.

Postage is optional, so a bad value just becomes null and the loop carries on. Wholesale and retail prices are required, so on a parse failure I set the field to null and break. That leaves every earlier row fully synced and this row with a null price. Submit validation probably flags the first null price, which would be this row or an earlier one. That matches the goods editor, which returns in the same situation. I still need to check that the submit check treats a null wholesale or sale price as an error. Tests should feed "1.2.3" or "." into each field and assert there is no crash, the field is null, and later rows are left untouched after a price failure.